Several view setups across the project pass bare numbers such as -1, -2 and 17 for layout sizes and gravity. One example is the full-screen video overlay in VideoPlayManager. Readers have to remember, or trust a comment, that -1 means match-parent, -2 means wrap-content and 17 means center. The values should be spelled with the named Android framework constants so the intent is clear. Behaviour must stay the same.

In VideoPlayManager's full-screen entry, the code builds a black FrameLayout and adds fullVideoPlayView and fullVideoControlView with FrameLayout.LayoutParams(-1, -1). Gravity is set to 17, and a comment explains what those numbers mean. The frameLayout is then added to decorView with another LayoutParams(-1, -1). There is nothing wrong at runtime. -1 is ViewGroup.LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER. I will swap the literals for those constants and import android.view.Gravity. The explanatory comment can then go, because the constants say what it said. Because the constant values are identical, measuring, centering, the decor overlay, the orientation request and the play-view handoff after it all stay the same.

I am applying the same substitution to the status handlers, BaseFragment, the error and loading views, and their top-bar variants, so the codebase is consistent. Other files probably still have bare layout numbers and need a look. Inside LinearLayout subclasses I use LinearLayout.LayoutParams.MATCH_PARENT. Elsewhere I use ViewGroup.LayoutParams or FrameLayout.LayoutParams, and WRAP_CONTENT where the number was -2. No new behaviour needs a test. A quick check that full screen still fills and centers the video, and that the status overlays still cover their parents, is enough.